The connecting screen component in the matching flow has fallen out of step with the code around it. The matching view model, the call navigation arguments, the base filter component and the get-coins dialog now use different types, event names and parameter names, so this component no longer builds. It needs to work with those current APIs again while keeping its behaviour. Every view-model navigation event should still reach the right callback. The fake-accept-price path should still show the get-coins dialog after its delay. Closing or cancelling the dialog should still count as a cancel.

ConnectingComponent wraps a MatchingProcessViewModel, which it keeps in the instance keeper. It forwards UI events to `viewModel.handleEvent` and collects `viewModel.eventFlow` to trigger navigation callbacks. When it starts, it either joins the channel right away or, if `args.fakeAcceptPrice` is set, waits 4000 ms and opens a get-coins bottom sheet. Today it is written against older names. It matches `MatchingProcessEvent.NavToShop`, `JoinSearching` and similar cases, dispatches `MatchingProcessSearchEvent`, launches on `coroutineScope`, and extends a non-generic `BaseFilterComponent`.

The view model has moved on. Its event channel is `EventChannel<MatchingNavigation>`, so the `when` over `eventFlow` has to switch on `MatchingNavigation` cases. The mapping is one to one. `NavigateToShop` goes to `navigateToShop`. `RestartMatching` goes to `backToSearch`. `CallVideo` goes to `navigateToCallProcessVideo`. `Call` goes to `navigateToCallProcess.navigate`. `CloseMatching` goes to `closeMatching`. I keep this as an exhaustive `when` with no `else` branch, because the comment above it relies on new navigation types breaking the build. `MatchingProcessEvent` now names the inbound UI events: the connecting UI already dispatches `MatchingProcessEvent.OnCloseMatchingClick`, so `dispatch`, `JoinChannel`, `ClickCancel` and `ClickGetCoins` all move to it.

The payload types change with the events. The video callback now takes `CallProcessVideoArgs`, which the view model already imports. `backToSearch` receives a nullable String instead of a `User`, probably an identifier for whoever left. Both constructor parameter types have to change, and the caller that builds this component probably needs to adapt the lambdas it passes in. I still need to check that. `JoinChannel` now takes plain values, so I unwrap `args.channelId.value` and `args.callId.value`, and I pass `args.humanReadableId` where the opponent used to go. I should confirm that JoinChannel really expects that identifier, not some other field.

`BaseFilterComponent` is now generic over its state. The connecting UI declares `BaseFilterComponent<MatchingProcessConnectingUiState>` and calls `component::dispatch`, so the supertype becomes `BaseFilterComponent<MatchingProcessConnectingUiState>`. `stateFlow = viewModel.uiState` keeps its shape and should line up with that type argument. The base component probably exposes its coroutine scope as `scope` now, so all three launches move to it. I could keep the old names alive with type aliases or small adapter lambdas, but that would leave two vocabularies for the same events. The root component is already dropping the old names too, with `CurrentState` replacing `CurrentStateEvent` and bare `Accept`, `Decline` and `Dismiss`. So I rename directly.

The dialog wiring only changes parameter names on `GetCoinsDialog`. `onClickClose` becomes `onDismiss`, `onClickGetCoins` becomes `onGetCoinsClick`, and `onClickCancel` becomes `onCancelClick`. The `dismissedOnAccept` guard has to keep working as it does now. Both buttons set the flag before they dispatch. The sheet's `onDismiss` dispatches `ClickCancel` only while the flag is unset, so a button press followed by the sheet closing does not send a second cancel. The fake-price branch keeps its 4000 ms delay and still never joins the channel.

A test should emit each `MatchingNavigation` value and assert that exactly the matching callback fires, with `RestartMatching` carrying its nullable string through. With a fake accept price, it should check that nothing is dispatched before 4000 ms of virtual time and that the dialog opens afterwards. Without one, a single `JoinChannel` should go out carrying the unwrapped channel and call ids and the human-readable id. For the dialog, dismissing with no button press should yield one `ClickCancel`. Pressing get-coins or cancel should yield exactly one event, with no extra cancel when the sheet then closes.